The `IBaseView` callback implementations in our activities and fragments name their parameters differently in every class. `loadDataError` uses names like `bizCode/msg/devMsg/fieldList` in one place and `aa/vv/msg/bb` in another. That makes it unclear what each argument carries. Implementers should all use one consistent naming that matches the callback's meaning.

In SearchTicketsActivity, `loadDataSuccess(String data, String method)` compares `method` against "813526" and parses `data` into a GetSightOutputEntityNew. So the second argument is really a request tag, not a method. `loadDataError` here is declared as `bizCode, msg, devMsg, fieldList` and has an empty body. Other implementers declare the same four strings under conflicting names such as `url, errorMsg, titleBar, titleMsg` or `result, serviceCode, RETCODE, RETMSG`. Someone reading any one class can't tell which position holds the tag or the message. I'm aligning every implementer on `loadDataSuccess(data, tag)` and `loadDataError(data, code, msg, tag)`.

Renaming parameters doesn't change signatures or call sites. The behaviours to keep are the "813526" and "2012" checks, which now read `tag`. Bodies that use the old names need updating too, for example CashOutRecordActivity parsing `result`. Comments that mention the old names also need editing, and so does the interface declaration itself, which probably needs a look. A test should confirm that only the "813526" tag triggers parsing here and that other tags are ignored.